The shared date picker in app.ui.util has a meaningless numbered name that says nothing about what it does, so callers can't tell which picker to use. It should be renamed to reflect that it writes ISO "yyyy-MM-dd" dates, with every screen that uses it updated.

The picker class in app.ui.util is called DatePickerFragment2, and nothing in that name says why it exists. Its own doc comment says what sets it apart: it formats the chosen date as "yyyy-MM-dd", can open at a presetDate and block days before it through hasPreset, and can block future days through restrictFuture. I'm renaming it to IsoDatePickerFragment and keeping its behaviour, the FORMAT constant and the public fields exactly as they are. The rename only touches the class name and every reference to it.

Every caller needs the new name in the import and in each construction. In this activity that is the date-of-booking click in BookRestaurantTableActivity. The same edits go into the OSR booking and schedule fragments, the fitout fragment, the expected-visitor view, staff creation and event creation. Other callers or references in resources, layouts or proguard rules probably exist and still need a search. No test change is needed beyond a clean build. The quickest check is opening one picker, for example this booking date, and confirming it still fills the TextView with a "yyyy-MM-dd" value.